The history page view model calls setters that the shared empty-view and bottom-bar components no longer expose. It calls setEmptyText and setEmptyIcon on the empty view, and setSelectAllClickListener and setDeleteClickListener on the select/delete bar. The page needs to compile against the current setter names, so the "no record" empty state and the select-all/delete buttons keep working as they did.

HistoryPageViewModel builds a BookHistoryHeader for its empty state and sets the no_record_info string and the icn_no_record icon on it. It also builds a BookHistoryItems bottom bar whose two click listeners post EventBus events. The select-all listener posts "select_all_play_history", and the delete listener triggers deletion through subscribers. These calls use old method names. BookHistoryItems now has setSelectAllListener and setDeleteListener, which back getLeftClickListener and getRightClickListener. The other screens, BookHistoryPresenter, OrderListViewModel and ArticleViewModel, are moving to setText and setIcon for their empty states, so the header probably uses those names too.

The fix is a rename at the call sites only. The listener bodies and the posted events stay exactly as they are. I'm keeping the names consistent across the components instead of adding alias methods that only one page would use. I'm also adding the ObservableList and ObservableArrayList imports to match the sibling presenters. I should still check that BookHistoryHeader really has setText and setIcon. A test should confirm that the bar's left and right listeners are the ones this page registers, and that the empty view gets the no-record text and icon.